The exam result content still runs on the old sign and theme model: the old app theme, the old traffic-sign type with its title, category id and description fields, the old category list, the old component helpers and the old "known signs" store. The rest of the exam screens have already moved to the shared chat theme, the current sign and group model, and the persisted completion data. This card needs to follow them so the screen builds against the current model. The sign card's "I know this sign" toggle must reflect and change the same completion set the rest of the app uses.

This lambda serves three slots, chosen by `kind`. Kind 0 emits an icon from an `ImageVector`. Kind 1 draws a full sign card: the sign image at size 170, the centred title, the category label, the description, and a row with the "I know this sign" text and a toggle. The default branch shows a bold 18sp "new version «…»" line. Each branch skips only when the low two bits of the flags equal 2 and the composer reports that it may skip. The sign card reads `TrafficSign.title`, `categoryId` and `description`. It looks up the category in `ExamConfig.categories`, styles text through `AppTheme`, and draws the label with `Components.Label`. It takes known state from `KnownSigns.state` and `KnownSigns.ids()`.

The neighbouring exam files have already moved on. `ResultPage` now takes an `ExamSession`, imports `ChatTheme` and `ScreenComposables`, and checks against `ExamConfig.maxWrong`. `ScreenContent` uses `kotlin.Unit`, `CollectionsKt` and the same composer type, `F.o_2`. That name is unclear to me, but it is the composer type everything else now casts to. Left alone, this card would be the one place still tied to the old sign model and theme. The card would not line up with the sign list or with the completion set persisted elsewhere.

I want to rebind each call site in place. The composer cast in all three branches becomes `F.o_2`. `TrafficSign` becomes `Sign`, and the fields become `name`, `group` and `desc`. The category scan runs over `ExamConfig.signGroups` and compares `SignGroup.id` with `sign.group`. The label goes through `QuizRepository.LabelText`, and the sign image through `ExamScreens.SignImage`. The text styles come from `ChatTheme.createTextStyle` and `ChatTheme.createTextStyle$default`, with colours from `ChatTheme.getChatColors`. The known flag reads `DataStore.completedIds()`, and the subscribed state is `DataStore.stats`. The remembered toggle becomes a `DispatchLambda(3, sign)`. I could keep thin shims under the old names and forward them to the new ones. That would leave two parallel sign models and two themes in the codebase, though, and the other files have clearly committed to the new names. So I update this file the same way.

The edge cases stay where they are. If no group matches, the scan still ends with `candidate` null and the label shows an empty string. The toggle action is still rebuilt only when `changedInstance(sign)` reports a different instance or the slot is empty. Membership is still read fresh on each recomposition. The cast per branch is unchanged, so a caller that passes a mismatched kind and value still fails with a `ClassCastException`. That means every caller that builds kind 1 must now capture a `Sign`, not the old type. In the default branch, `ChatTheme.typography` is assigned to a `FontFamily`. I need to confirm it really is a font family and not a typography bundle.

Other code needs a look as well. I have to check that `DataStore.stats` is the state behind `completedIds()`, or the toggle will not recompose when a sign is marked. I need to confirm `DispatchLambda` with tag 3 adds or removes the sign id in that same set, as the old `SignAction(3, …)` did for known signs. The "known" wording of the row should also match what "completed" means in the data store.

A test should render kind 1 with a `Sign` whose group exists and check three things: the image, the name, the group title and the description all appear; the toggle is set exactly when the id is in `completedIds()`; and tapping it flips that membership and recomposes. A sign with an unknown group should show an empty label without throwing. Kinds 0 and 2 should render as before.